Default values held as a List other than a Vector (for example an ArrayList) are not treated as multi-valued. The hash code sums them as one object, not element by element. Any list-typed default should behave like a Vector default, so hashing stays consistent with equality and with how Vector defaults are handled.

Today the hash code computation checks `m_objDefaultValue instanceof Vector`. Only then does it enumerate the elements, summing each non-null element's hash so that a scalar "a" and a one-element collection holding "a" hash the same. An ArrayList or other List fails that check, so it falls through to whatever the non-collection path does. That probably hashes the list as a whole, which breaks the stated match with equals. Comparisons elsewhere likely go through `_makeVector`, which currently wraps any non-null non-Vector in a single-element Vector. A List default is therefore treated as one opaque value.

I'll widen the check to `List` and route it through `_makeVector`, teaching that helper to copy a non-Vector List into a new Vector. A Vector is still returned as the same instance and null still gives null. This keeps one conversion point, so every caller of `_makeVector` gets consistent List handling and I don't duplicate enumeration code for Lists. Tests should check that an ArrayList ["a"] hashes like the scalar "a" and like a Vector ["a"]. They should also check that null elements contribute nothing.